The market-events and follows test class covers only opening screens and checking what they display. Several behaviours in this area have no coverage at all: choosing a time range on the event trend chart, filtering a keyword's comment list on the reputation "more" screen, the order in which the network-event editor validates its fields before submitting, and opening the follows screen on a given category. We need Robolectric tests that pin each of these down against the fake backend. A regression in any of them would otherwise go unnoticed until someone checks the app by hand.

Today MarketEventsAndFollowsTest opens screens through its open helper with "varN" extras. It checks rendered text with assertShows against the fake backend that testing.Backend provides. Nothing in it clicks, picks from a dialog or submits a form. So the interactive paths of EventDataChartActivity, ReputationMoreActivity, NetworkEventEditorActivity and LikeTabActivity are untested. I'm adding four tests in the same style, reusing the existing open, assertShows and Screens helpers, plus the shared Ui click helper that the plan and market-data tests use.

For the trend chart, I open EventDataChartActivity with an event id, name, channel and type. Then I click tv_event_filter_time and take the dialog from ShadowDialog.getLatestDialog(). I pick position 2 of its lv_list through performItemClick, confirm with tv_sure and settle. I expect "最近30天" and a "自…起" label built from LocalDate.now().minusDays(30) in BASIC_ISO_DATE form. Computing the date in the test rather than hardcoding it keeps the test stable from day to day. The risk is midnight: if the app and the test read the clock on different sides of a day boundary, they disagree. I accept that. That position 2 means "最近30天" is my reading of the option list, and it should be checked against the adapter's order. The test name says the chosen range is sent. The assertion itself checks the displayed label, so it depends on the screen rendering what came back from the request.

For the keyword comments, I open ReputationMoreActivity with the keyword "好看". I assert it shows "网友0" and "评论内容：好看", and that Screens.dump does not contain "评论内容：演技". The negative check is the point: it proves the list is actually filtered, not just that the backend returns something. This depends on the fake backend serving comments for more than one keyword, so the filter has something to exclude. That fixture needs a look.

For the network-event editor, I set only et_event_name, click layout_movie and then btn_submit. I expect the latest toast to equal getString(R.string.select_analysis_period). That shows validation goes field by field and stops at the first missing one, the analysis period, rather than complaining about the name. I compare against the resource string, not a literal, so a translation change doesn't break the test. Whether clicking layout_movie satisfies the movie field in the test environment, or just opens a picker, still needs checking. If it opens something, the period check still comes later, so the assertion holds either way.

For follows, I open LikeTabActivity with var1 = 4 and expect the tab label "剧综", a row "繁花似锦" and the figure "9800". This pins that the extra selects the category and its rows load. The new imports this needs are assertEquals, assertFalse, Dialog, ListView, Ui, NetworkEventEditorActivity, ShadowDialog, ShadowToast, LocalDate and DateTimeFormatter. No production code changes for these tests. The backend fixtures may need rows for the keyword split and the follows category, and I'll confirm that when I run them.